The book-menu list activity calls its libraries (the router, the event bus and the recycler-view helper) through short names like `a_2`, `c_2`, `d_2` and `m`. It is unclear what these names stand for, so reading the screen means guessing from context what each call does. That makes it hard to maintain and to check against the libraries' documentation.

The activity should use each library's normal public entry points and annotations. The lifecycle, event handling and service lookups must behave exactly as they do now. Sibling screens that use the same names should be brought in line the same way.

Today `init()` calls `c_2.a().a(this)` and `onDestroy()` calls `c_2.a().c(this)`, and `handleShelfEvent` carries `@m(a = ThreadMode.MAIN)`. `d_2.a(this, mRecylerView, mAdapter)` sets up the list after the header and an empty footer are added. `a_2.a().a(BookBussinessService.class)` fetches the business service, first to null-check it and then again to call `bottomEntryUpload(key)`. The import of `ThreadMode` from `org.greenrobot.eventbus` and `Route` from the ARouter annotation package tell me which libraries these are. The short names themselves say nothing.

The pairing makes the meaning clear enough. A call in `init` mirrored by a different call in `onDestroy` on the same singleton is register and unregister on the default bus. An annotation taking a `ThreadMode` on a public single-argument handler is the subscriber annotation with its thread mode. A lookup by service class that returns something cast to `BookBussinessService` is the router's typed navigation. `d_2.a` taking a context, a recycler view and an adapter is the helper's vertical initialiser. The category fragment calls a four-argument variant with `false`, which fits the same helper. So I write `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `ARouter.getInstance().navigation(...)` and `RecyclerViewHelper.initRecyclerViewV(...)`.

I could hide these behind small local wrappers and leave the call sites alone. That would keep the unclear names in place and add a layer nobody asked for. Calling the public APIs directly is what the other screens moving the same way do, and it lets anyone check a call against the library's documentation. I leave the logic alone. That includes the second service lookup before `bottomEntryUpload`, even though it could reuse the local. Restructuring it is a separate decision from making the names readable.

The annotation is the part that needs the most care. If the subscriber annotation or its thread mode ends up wrong, `register(this)` probably fails at runtime because it finds no subscriber methods. Events could also arrive off the main thread and touch views. The handler must stay public, take a single `ShelfEvent`, and keep both branches: code 9 matching `book_id` against `mMenuId`, and code 11 matching it against `mBookSet.id`. Unregistering must stay in `onDestroy` after `super.onDestroy()`, so the bus keeps no reference to a destroyed activity.

The same short names appear elsewhere. The chapter download activity uses them for bus registration, the subscriber annotation and service navigation. The audiobook fragment uses them for the bus, the scheduler, the disposable type and the load-more listener interface. The category fragment uses them for the recycler helper. They all need the same treatment or the build stays split between two vocabularies. Other files that still use these names still need a look.

A test should check the following. The activity registers on creation and unregisters on destroy. A posted `ShelfEvent` with code 9 or 11 reaches `handleShelfEvent` on the main thread and updates the matching item. The service branch runs `bottomEntryUpload` with the stored key, or with the `BOOK_MENU` string when the key is empty, and is skipped when navigation returns null. The list still shows the header and footer, and an item click still routes to `/book/detail` with the header offset removed.